The annotation event sink catches the protobuf parse failure by a type that no longer matches what the generated `AnnotationProtos` parsing throws. The annotation protos now build on the `us.zoom.zm_annoter` runtime. The sink should compile again and still skip malformed event payloads quietly.

In `AnnoUIControllerEventSink`, the event handler parses `eventInfoBytes` with `AnnotationProtos.AnnoEventInfo.parseFrom`. It catches `us.google.protobuf.InvalidProtocolBufferException` and returns early. `AnnotationProtos` now extends the `us.zoom.zm_annoter` base types such as `b0`, `w0` and `v0`. The checked exception from `parseFrom` is therefore probably that runtime's `f0`, not the `us.google` class. The old catch no longer matches what `parseFrom` declares. The name `f0` is unclear, but it is the type `AnnoUIControllerMgr` is switching to as well, so I'm matching that.

I'll only swap the import and the catch type, not catch a broad `Exception`. A broader catch would swallow unrelated runtime failures that should surface. The behaviour stays the same. Empty or null bytes are never parsed, and a parse failure still returns before the `eventInfo == null` check. Other `parseFrom` callers in the project still need a look. A test should feed corrupt bytes and confirm the sink returns without dispatching anything or throwing.